Each tab selection and resume on the saved-content screen requests a new ad and clears the container, but the old ad views are only detached, never destroyed, so they can keep running and hold memory. A malformed ad-size entry such as "300x" can also break parsing. Both should be handled cleanly.

Right now the ad block hides adContainer, calls removeAllViews and adds the fresh adView. The comment there says every tab selection and resume requests a new one, so old ad views pile up detached but still alive. Before clearing, I want the old children destroyed. A destroyAdViews(container, except) helper looks like the right call, probably inherited from BaseAdFragment. I pass null because nothing in the container should survive. The same gap exists in VideoDetailFragment2 around adContainer4 and in HomeFragment's sticky ad layout, so those get matching cleanup.

The size parsing splits each entry on "x". Java's split drops trailing empty strings, so "300x" gives a one-element array, and the code that reads the height probably indexes dim[1]. Passing a limit of -1 keeps the trailing empty piece, and the existing isEmpty checks then leave h at 0. A test should cover "300x", "x250" and "300x250", and check that repeated tab switches leave a single live ad in the container.